The player screen misbehaves around its lifecycle. Returning to it while music plays, or while the same playlist is paused, restarts playback from the autoplay track. The repeat button always acts as if repeat were off, and a reloaded or expanded playlist forgets the chosen repeat mode and playlist order. Leaving the screen before the cache service connects can leak that binding or bind it twice. The progress ticker and time blink can keep running or post twice. Playback should continue undisturbed, the chosen modes should persist, and teardown should be clean.

When the player service connects, the connection callback plays either autoPlayTrack or track 0 whenever those flags are set, with no regard for what the service is doing. If the user comes back to the screen while a track plays, or while this same playlist is paused, playback jumps back to the start. I want to compute two things first: whether the service already holds a matching playlist, and whether autoplay is allowed at all. It is allowed only when the service is stopped, or when it is paused on a different playlist. Both flags still get cleared either way, so a skipped autoplay does not come back later through refreshPlaylistAdapter.

The modes have a similar flaw. The repeat toggle begins its switch from a hard-coded OFF, so every press lands on ONE_TRACK. The loaded and expanded handlers in the playlist manager receiver also force repeatMode to OFF. getPlaylistMode sets order to SEQUENTIAL before its null check, so the fallback to playlist.order can never run. I want the toggle to start from the playlist's own repeatMode, falling back to OFF when the playlist or its mode is null. On reload, both modes should come from player preferences under "REPEAT_MODE" and "PLAYLIST_MODE". For order, the existing fallback chain stays in place when no value is stored. I still need to check that setRepeatMode and the order setter write those same keys, because otherwise the stored value never changes. The comment in the loaded handler also has to stop saying that repeat is reset.

Binding needs attention too. The cache service is bound whenever audioCacheBound is false, and that flag only becomes true once the connection arrives. A second pass through the setup path before the connection comes in therefore binds again. The teardown path only unbinds when audioCacheBound is true, so a bind that is still pending never gets released. I'll track the request with its own flag, set when the bind is issued and cleared on unbind, and unbind if either flag is set. The player connection already has serviceBindRequested, but the unbind check ignores it, so I'll use the same pattern there.

The progress loop posts progressRunnable with a delay of one second each time playback state is applied. Nothing removes an earlier post first, so repeated calls stack several loops. I'll remove any pending callbacks before posting. In teardown I'll call stopTimeBlink and remove the runnable from timeCurrentView, so nothing keeps running against views that are about to be dropped.

Two smaller null issues also need fixing. The asset path reads this.playlist.folder without checking the playlist. A null folder is already handled as "uri alone", so a null playlist can take that same path. The cache AsyncTask reads activity.playlist again and again from a background thread, while the receivers can swap the playlist mid-loop. Taking one local snapshot at the start keeps size and getItem consistent within a single run.

Tests should cover several cases. A connect while the service is playing must not call playTrack. A connect while paused on the same playlist must not call it either, while paused on another playlist or stopped must. In all of these the autoplay flags end up cleared. Pressing repeat several times should walk through the modes rather than stick at ONE_TRACK. A stored repeat mode and order should survive a PLAYLIST_LOADED broadcast. Starting and then tearing down before the cache connects should unbind exactly once, and applying state twice should leave only one progress loop posted.